Code that checks whether a remembered slot has been filled compares against an "empty" sentinel, but it reaches that sentinel through a companion holder under several spellings (`empty`, `EMPTY`, `Empty`) and declares it under different types from file to file. That makes the slot-check pattern hard to read, search and maintain, and it invites mistakes in which code compares against the wrong object. Every first-composition check should refer to the one sentinel through a single, consistent name tied to its own type, and the remember-once behaviour must not change.

In this class every remember site has the same shape. It calls `rememberedValue()` on the `ComposerImpl` and compares the result by identity against `ComposerCompanion.empty`. If they match or a key has changed, it builds a fresh object, which every site except the interaction source stores with `updateRememberedValue`; the interaction source site calls `Remembers.newInteractionSource` instead. That covers the interaction source, the `ContextAction`, the holder keyed on `node`, the snapshot-observing state, the node keyed on `pair`, the vector group keyed on density and scale bits, and the node built only once. Most sites copy the sentinel into a local typed `EmptySlot`. The vector-group site compares against it inline.

The trouble is not in this file alone. The same sentinel is reached as `ComposerCompanion.EMPTY` or `ComposerCompanion.Empty` elsewhere, and it is declared there as `ComposerKey` or `EmptyValue`. All of these are meant to be the one object the composer hands back for an unfilled slot. With so many aliases, no single search finds every slot check, and it is not obvious that they all point at the same instance. Here the local is already typed `EmptySlot`, so the sentinel's real home is that type. Reading it off the companion is an extra hop.

I plan to refer to the sentinel as a constant on `EmptySlot` itself, `EmptySlot.EMPTY`, at every site. I will not settle on one of the companion spellings instead. Making a companion field canonical would still leave the value's name apart from its type, and those other files would keep their odd `ComposerKey` and `EmptyValue` declarations. In this file each change is a straight swap of the right-hand side. The local names, the `||` with the change flags, and the bodies all stay as they are.

The key point is identity. Every check uses `==`, so `EmptySlot.EMPTY` must be exactly the instance that `rememberedValue()` returns for an unfilled slot. If it were a different object, first composition would skip the builder. For the interaction source and the nodes, the code would then cast the sentinel to the wrong type and fail. For the `ContextAction` it would keep the sentinel instead of building the action. The keyed sites such as `nodeChanged`, `pairChanged` and the density and scale key would only hide this when their key happens to report a change. I also need to keep slot order intact, because later reads depend on the order of remember calls. Since only the comparison operand changes, the order should hold.

Other work goes with this. The other files need the same rewrite, including changing their locals from `ComposerKey` and `EmptyValue` to `EmptySlot`. I still need to check whether the composer's own slot table produces the sentinel under the new name too. I also need to decide whether the companion fields should be removed or kept as aliases for a while. Removing them would catch any site I miss at compile time, which I probably prefer.

A test should cover the contract. On first composition each remember site builds its object exactly once. Recomposing with unchanged keys returns the same instance. Changing a key, for example a new `node`, `pair`, context, or density and scale pair, produces a new instance. The test should also check that the value the composer returns for an unfilled slot is identical to `EmptySlot.EMPTY`.